View lookups in the share-link poster dialog binding, and in many other bindings and view holders, use IDs from a `ViewIds` nested class on `R`. They should use the standard `R.id` class that Android resource generation provides, so these lookups line up with how view IDs are normally referenced.

Today `DialogShareLinkPosterBinding.bind` imports `com.calnolor.paper.R.ViewIds` and sets `id` from `ViewIds.cancel`, `ViewIds.rv_poster` and `ViewIds.rv_share_icon` before each `ViewBindings.findChildViewById` call. The `missingId` block breaks out on the first null. The fix is to reference `R.id.cancel`, `R.id.rv_poster` and `R.id.rv_share_icon` directly through the existing `R` import and drop the `ViewIds` import. I could alias `ViewIds` to `id` instead, but going straight to `R.id` removes the odd nested name for good and matches standard view-binding code.

Switching one file is not enough. Every reference to `R.ViewIds` needs the same change, including sibling bindings like `DialogShareLinkBinding` and `DialogSharePosterBinding`, view holders, and `SearchHistoryFlowLayout`, which uses `cn.daltefen.paper.R`. The lookup order and the shared error path stay as they are. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that leaving out a view still throws with that view's ID name.